The first-load dialog shown after login is hard to work on. It shows the loading animation followed by the "loading station data" and "progress" texts. Its body is one branch (kind 8) of a long switch inside a general-purpose lambda class that holds many unrelated screens' content.

Its inputs arrive as untyped objects and are cast through generic wrapper types. This makes it hard to tell that they are the animation's composition result and its running state.

I want this dialog content to stand on its own, with clearly typed inputs, so it can be read, changed and tested by itself. Anything that still builds the old lambda with kind 8 must keep working.

Today case 8 of the `switch (this.kind)` in `ComposeLambdaContent` does all of the dialog's work inline:
- It checks the `$this$item` receiver and skips when `(changed & 81) == 16` and the composer is skipping.
- It pulls the composition out by casting the payload to `CompositionResultImpl`.
- Inside replaceable group -1400873681 it remembers a `ProgressLambda` keyed on the view holder.
- It calls `SomeBox.animation` at size 200 with hardware render mode and a rounded placement, then adds a 15 spacer.
- It then shows `login_btn_loading_station_data` in the title style and colour 4281216558, with 5 horizontal and 10 vertical padding, a 10 spacer after it, and `progress_loading` in 4285953654 with the same horizontal padding, ending with a 20 spacer.

The trouble is that none of this says what it is. `payloadValue` and `extraValue` are plain `Object`s shared by every kind, and only the cast chain hints at their meaning. The real meaning is a Lottie composition result and an animation state whose progress drives the animation.

I want the body in a class of its own that is named for the dialog. It will cast directly to `LottieCompositionResult` and `LottieAnimationState`. That class will itself be a `Function3` over the lazy item scope, composer and change flags, so callers can use it directly later. For now, case 8 shrinks to constructing it with the same payload and extra and forwarding `lazyItemScope`, `composer` and `changed`. That way existing users of kind 8 need no change.

I am not rewriting this as a Kotlin `@Composable`. That would change every call site and the generated parameter masks at once. Moving the body whole keeps the step small and reviewable.

A few details need care:
- The skip check must remain the first thing the body does, before any reads of the payload.
- With typed access, the progress provider becomes a simple lambda reading `getProgress()` on the state, without the remember group.
- The render mode and placement arguments are passed as null. I still need to check that the animation call treats null as its default and not as something else, since this may change how it draws.
- A payload of the wrong type still fails at the cast, as it did before.

This fits a wider cleanup in the same pass. Home's refresh also moves out into its own action. It gets a navigation callback that turns loading off and either navigates with `HomeScreen` popped or reports `user_pass_incorrect`. The dialog code around it gains Lottie and progress-indicator imports.

A test should pin down:
- Kind 8 still renders the animation, the two strings and the spacers and paddings listed above, in that order.
- The content skips when the composer reports skipping with the unchanged flag pattern.
- Progress shown by the animation follows the state's progress as it advances.